The version-comparison code in MainActivity is hard to follow because its local variables have meaningless names like ss1, ss2, int1 and int2. A reader can't easily tell which is the tested version and which is the reference. It should read clearly, with its behaviour unchanged.

The method checks both strings against a pattern, strips the first character and splits each on dots. It then walks the parts, comparing them as integers, and returns true at the first part where the tested version is greater and false at the first where it is smaller. The logic is fine, but the names ss1/ss2 and int1/int2 force a reader to trace back to the split calls to know which side is which. That is exactly where a future edit could swap the operands. I'll rename them to testedParts/refParts and testedPart/refPart so each comparison reads as tested against reference. Renaming is enough here. Restructuring the loop or switching to primitive ints would widen a change meant only for clarity.

Nothing outside these locals changes. The loop still runs over the tested version's part count and indexes the reference array with the same index. Whether the pattern guarantees both have the same number of parts still needs a look, but that is separate from this cleanup. A test should pin the behaviour the comment describes: V1.10.0 against V1.9.3 gives true, and the reverse gives false. Equal versions should keep falling through to the code after the loop.